The SDK purchase test does not go through the real purchase flow. It builds an order object by hand and passes it straight to the SDK's order-completion callback. A break in the path from tapping "SDK pay" through the payment step would go unnoticed. The test should start the purchase the way a user does, succeed, and then check the order-query and pay-log reporting for the order the app itself creates.

Today the test makes its own serial ("sn-" plus `System.nanoTime()`) and an `OrderInfo` for "gems_60" with status 2, then calls `sdk.checkOrderDone`. It waits for a `/queryorder` request carrying that sn and a non-empty `/client/sdk/pay_log`, and asserts the status text. None of this touches the "SDK pay" button or the `PayTask` call behind it. So the test shows that completion handling works once an order exists, but not that a tap ever produces one.

I'll have `PayTask` answer "9000", which is probably the success result, then `click(host, "SDK pay")` and wait until `status()` starts with "SDK order 2: ". A `finally` block sets the answer back to "6001" so later tests keep what looks like the default. The app now creates the serial, so I can't know it ahead of time. I'll read it from the status text after that prefix, and the old exact-status check turns into the wait condition. The `/queryorder` and pay_log checks stay as they are, so the test still ties the serial shown on screen to both server calls and to the decrypted pay_log "sn". I'll also need to import `com.alipay.sdk.app.PayTask`, and check that `answerWith` exists on the test's version of it.